The unlock result callback still uses the old helper API: it imports the result type from the old model package, tracks through a coroutine object and logs and delivers through the older owner helpers. It needs to follow the rest of the SDK's reworked tracking and logging so that the callbacks stay consistent and the code builds.

Right now UnlockCallback2 imports UnlockResponse from app.model. It launches a TrackCoroutine with LockAction.UNLOCK and a trailing null, checks the repository through BooleanHelper.isTrue, then calls owner.logResultFor and owner.cancelAndDeliver. The impl now exposes the Result.log extension and completeOngoingAndDeliver as internal members. Tracking goes through trackLock with a LockEvent, and the sibling callbacks (UnlockCallback, LockingStep, EndRentalCallback) have already moved to those. So this one should too: alias UnlockResult as UnlockResponse, call the log extension inside with(owner), and use completeOngoingAndDeliver.

The tracking still only runs on success when hasCommands is true. A null repository still counts as no commands. I swap BooleanHelper.isTrue for an unqualified isTrue, which probably exists as a top-level helper; I still need to check that. I don't route this through trackAction, because that one is gated on the token validator rather than on stored commands. The order of work stays the same: track, then log, then deliver. A test should pin down that the ongoing job is completed before the callback receives the result. It should also check that no tracking starts when there are no commands or the result is a failure.